The downloads screen builds each downloaded-video row through its own local helper, and in the multi-column layout every grid cell reuses that single-pane row, so grid cells are not laid out as grid cards. The card's swipe-to-reveal gesture is also wired through ad-hoc lambdas kept only in this file. I want the list and the grid to render through the shared downloaded-video item renderers that the rest of the downloads feature now uses, with the card's swipe behaviour unchanged. The screen also needs a plain "no downloads yet" message and a delete icon it can show.

Right now `DownloadDenScreen` calls `downloadedVideoItemContent` with the list, the index, the nav controller, the view model and the context, both in the single-pane list and in the multi-column grid. The grid comment says each cell uses the same item content as the list, which is the problem: a grid cell gets a row-shaped card. In `DownloadedVideoCard`, `detectHorizontalDragGestures` gets an `onDragEnd` lambda that calls `downloadedVideoDragEnd(offsetX, 300f, coroutineScope)` and a trailing drag lambda that forwards `change` and `dragAmount` to `downloadedVideoHorizontalDrag`.

The downloads feature already has item renderers: `DownloadedVideoItem` for rows and `DownloadGridItem` for grid cells, each constructed with the list, nav controller, view model and context and then invoked with the item scope and index. `DownloadedVideoItem` is private to its file, so I make it internal and call it with `(this, index)` in the list, and call `DownloadGridItem` the same way in the grid. That is better than keeping the local helper and adding a grid variant beside it, because the renderers already carry the pause, resume, cancel and delete actions. Their card arguments are being renamed alongside this (`onDelete`, `videoTitle`, `isDownloaded`, `videoDuration` and so on), so the calls have to agree with the card signature that lands with them. The grid comment above `items` will then be stale and probably needs rewording.

For the swipe I pass named handler objects as `onDragEnd` and `onHorizontalDrag`, keeping the same 300f threshold, `offsetX` and `coroutineScope`. The trailing-lambda form goes away, so the handler must accept the change and the drag amount exactly as the old lambda did.

I also add a small empty-state text composable and a delete icon composable, which need the `Text`, `Icon`, `Icons` and `Delete` imports. The icon tint uses `white`, so I need to check that colour resolves in this file. A test should check that the grid shows grid cards and the list shows rows for the same data, that a swipe past the threshold still reveals the actions and a short one snaps back, and that delete still fires from both layouts.